The home screen composables call the text-button and text components through opaque helpers, `U0_2.i` and `J1_2.b`. A reader can't tell from the call site what gets drawn. That makes the button and label code in `ButtonContent` and its sibling home-screen classes hard to review and maintain. Each call site should instead refer to these components by names that say what they are. Every argument and the rendered behaviour must stay exactly the same.

In `ButtonContent`, one branch builds an `onClick` from remembered state and passes it to `U0_2.i` with `ComposeLambdas.textButtonAltLambda` as the content. That call is evidently a text button. Another branch passes the server's display name to `J1_2.b` along with a long list of defaulted parameters and the mask 131070, and that call is evidently the basic text composable. The same `J1_2.b` pattern appears in `TextButtonContent` and `ScreenContent`, for the logout and settings labels, the "Sample Tunnel" literal, and the string-resource hints. The code behaves correctly. The trouble is the names: nothing at the call site says what these functions are.

I'll route the calls through `material.MaterialComponents.textButton` and `material.Texts.text`, and drop the `B.J1_2` and `B.U0_2` imports wherever they become unused. Adding a local comment, or a wrapper inside each content class, would leave the unclear call in place and repeat the fix across files. Naming the component once at its source lets every caller benefit. I keep the argument lists identical, including the changed flags 805306374/510 and 0/0/131070, and the 6 for the literal title. Those flags drive recomposition skipping and defaults, so any slip would change behaviour.

The other `B.*` imports stay because they are still used. The getDisplayName comment notes that a null value would throw, and I'm not changing that. Other callers of the old names in further files need the same update. The tests should check that the logout, settings, and server-name labels and the text button's onClick render and fire as before.